When the system recreates the beauty panel fragment (and likewise the sticker panel) without its host handing over tab data again, the panel reads a tab list that was never set and crashes. The panel should survive being rebuilt without its host's data and simply show no tabs, rather than taking the app down.

Right now `tabDataList` in BeautyPanelFragment is a `lateinit`. The host assigns it before the view is created. But when the system recreates the fragment on its own, nothing assigns it. Then the `level1Manager` getter, which builds a `Level1Manager` from `tabDataList`, and `setupTabRecyclerView` both touch the unset property and throw. Only the apply button's click listener guards against this, with `::tabDataList.isInitialized` plus an emptiness check. I could scatter more `isInitialized` checks across every reader, but that is fragile and easy to miss. Defaulting the property to `emptyList()` removes the uninitialized state altogether, so a recreated panel simply renders no tabs.

With that in place, the apply guard reduces to `tabDataList.isEmpty()`. That check still has to stay, because it protects the `tabDataList[selectedTabIndex]` lookup. I'll update the comments on the property, on the `level1Manager` getter, and on the click guard so they no longer mention a lateinit throwing. StickerPanelFragment has the same `lateinit` and its `initView` reads it, so it gets the same default and a matching class comment. Whether Level1Manager and the tab adapter behave with an empty list still needs a look.

A test should recreate the fragment without setting `tabDataList` and check three things: the view builds, no tabs appear, and tapping apply does nothing.